HearExpDetailFragment, like several sibling screens, fails to line up with its base fragment and with the Jsoup library. Its layout, message-handling and view-setup overrides and its request tag use names that the base class does not use, so they no longer override anything or compile. Its HTML image-resizing calls use Jsoup method names that do not exist. The fragment should build again, inflate its layout, handle its messages and fetch the experience article. Images in the article should still fit the screen width.

Right now the fragment returns its layout resource from an override called onFirstInvisible, handles messages in handleMessage while calling super.handleMessage, and sets up the view in initView. It tags the OkGo request for HttpUrl.getExperienceUrl with this.requestTag. These names don't say what the methods do and probably don't match the shared base fragment any more. The sibling fragments are moving to getLayoutId, onHandleMessage and initViews, and the base class probably exposes a uuid field for request tags. I'll rename the overrides to match and keep the super call in the message handler so base handling still runs. I'll switch the tag to this.uuid. That tag probably drives request cancellation when the fragment goes away, so I still need to check that the base class cancels by uuid. The 1539 player message branch and the other cases stay as they are.

formatHtml calls Jsoup.a, doc.h and element.a, which aren't real Jsoup methods. These should be Jsoup.parse, Document.select("img") and Element.attr. attr returns the element, so I can chain the width and height calls the same way. ReadExpDetailFragment gets the same fix. I'm keeping the Element loop and not rewriting to the Elements collection style, because it's a one-for-one swap. A test should check that the fragment inflates fragment_practice_new1 and that formatHtml gives every img width="100%" and height="auto", including HTML with no images at all.